The upsell helper that cart, address and tracking code consult is a class with the unclear name `a_2`. Call sites like `a_2.h().upsellMode` and `a_2.i()` say nothing about what they check, so reviewing prison-verify and My Deals logic is harder than it should be. The class needs a descriptive name everywhere it is used, with behaviour unchanged.

In this callback, `getPrisonVerifyCallback` reads `a_2.h().upsellMode` twice. The first read, together with `Localize.isUS()`, gates the My Deals / prison-deals branch. The second, together with `ShippingAddressManager.hasInternationalCountries()`, lets any My Deals cart qualify. Here the class is referenced by its fully qualified name, not by an import, so renaming the class alone leaves this file broken. Both qualified references must point at the new name, `UpsellInlineHelper`, in the same package. I'm keeping the package and the member names `h()`, `i()` and `z(...)` as they are, so this stays a pure rename and nothing outside the class name moves at once.

The class is used in many places. The default address callback, the shopping cart fragment, the Amplitude interface and the image upload helper each need their import and call sites switched. Doc comments that spell out `a_2.h().upsellMode` should follow too, or they become misleading. Other references may remain in files I haven't gone through yet, so a project-wide search is still needed. Nothing new needs a test. The check is that the project compiles and that the existing prison-verify and hasCartItems behaviour is unchanged.